The sandbox-environment notice still builds its dialog parameters from the old `union.game.sdk.common.base.dialog.model` params class, with `message` and `confirmText`. The common dialog parameters now live in a single shared class. The notice should use that class so it keeps compiling and keeps showing its title, text and button label.

Today `SandboxNoticeHelper.showSandboxNotice` imports `RealNameDialogParams` from `union.game.sdk.common.base.dialog.model`. It fills in `title`, `message` and `confirmText`, then passes the object to `DialogDispatcher.showCommonDialog`. The params type used by the common dialog is moving to `app.realname.RealNameDialogParams`, and that class names its fields differently. The body text goes in `description`, and the confirm label goes in `enhanceBtnText`, which is the primary button. `RealNameManager` is switching to the same class, so this helper has to follow or it diverges from what `DialogDispatcher` probably expects.

I am only swapping the import and mapping the two fields. I could add a shim that keeps the old names, but that would leave two competing models, so I am not doing that. The title, text and "知道了" label stay the same. I leave `weaknessBtnText` unset, because this notice only ever had one button. Whether `showCommonDialog` hides the weak button when its text is null still needs a look. A test should check that the sandbox dialog shows the description text and a single "知道了" button.